Several small bugs in the game engine need fixing together. If adding a record fails while saving, the record store stays open. In cheat mode, the string browser wraps below 0 to 122 but does not wrap past 122 back to 0. When a level starts, players are stored by terrain segment index, which leaves gaps when some segments are not closed. The "next item" animation always reads the same slot instead of the item after the current one. The -2 item timer checks the wrong index. The saves, the browser, the player setup and the item behaviour should all work as intended.

I start with the save path. Today it opens the record store, calls addRecord and then closeRecordStore, all inside one try whose catch ignores every exception. If addRecord throws, the close never runs and the store stays open. I want the add inside an inner try and the close in a finally, so the store closes either way. The outer catch still swallows write errors, so the behaviour callers see stays the same.

Next is the cheat-mode dialog browser. It reads the index from ((int[]) game[9])[2], turns a negative value into 122 and shows "id / 123" with that string. Nothing handles a value above 122, so pressing forward past the last id probably makes getString read out of range. Taking the non-negative value modulo 123 wraps it to 0 and matches the existing 123 count. The negative branch keeps its value of 122, and I update the comment to describe both directions of wrap.

The level-start loop goes over every terrain segment h and creates a player only when segment.closed is true, but it writes the player to ((Object[][]) s[1])[h]. If an open segment comes before a closed one, that leaves null holes in the array. The array may also be sized by player count rather than segment count, and later code that walks the players probably expects them packed from slot 0. I reset the existing players variable to 0 before the loop and store each new player at players++, in both the normal branch and the bonus branch. Then players also holds the count afterwards. I need to check where players is declared and how later code uses it, so that resetting it here does not break an earlier meaning. I also need to confirm that s[1] is large enough.

In the item-animation code, next is read from ((int[]) stage[7])[1] every time. The comment says it maps "the next item", and st[21] looks like the current item position, since the scores code stores st[21] as the current slot. So the lookup should be st[21] + 1. The edge case is st[21] being at the last slot, where + 1 could run past the end. I should check whether the list ends with a sentinel or is bounded somewhere else before I rely on it.

In the scoring code, the -2 test indexes ((int[]) scores[7]) with st[20], while the line just above it records st[21] as the item position. The comment says that a -2 item with st[29] expired starts the 10000 ms timer, so the check belongs on the current item, st[21]. Using st[20] probably fires the timer for the wrong item or misses it entirely.

Tests should cover these points. A failing addRecord must still close the store. Stepping the cheat browser forward from 122 must show 0, and stepping back from 0 must show 122. A terrain with an open segment before closed ones must fill s[1] from index 0 with no nulls. The next-item animation must follow the current position, including the -1, -2, -4 and -5 mappings. The 10000 ms timer must start only when the current item is -2 and st[29] has expired.